RemoteConfig exposes its flags as function calls: isOnboardingPaywallAnnual(), isAdaptiveBanner(), isChristmasMode(), isAllOnboardingSlides(), isOnboardingPaywall(). In Kotlin these read better as plain read-only properties. Make the flags properties and update every caller so the app still builds and behaves the same.

Today each remote flag is read through a no-argument function on RemoteConfig. In this activity, the purchase click handler calls isOnboardingPaywallAnnual() to choose between the "onboarding-year-trial-060624" and "onboard-week-trial-060624" offers. The main-thread price setup reads the same flag to choose which base plan price to show. The getters take no input, so they fit Kotlin properties better. I am turning them into properties, probably with custom getters that still read remote config on each access. Backing fields set once would freeze the value. Other choices are possible, such as keeping the functions as deprecated wrappers, but every call site is being updated anyway, so wrappers would only add noise.

In this file the two reads change from the call form to property access. The logic and offer tags stay exactly the same. The other callers need the same edit, and any caller not updated will fail to compile, which makes the edit easy to complete. These include the special-offer fragment, OnBoardingPaywallActivity, the settings, main and about fragments, the Christmas helper and OnboardingActivity. A test should pin that the annual flag still selects the year offer in both the click handler and the price display, and that they agree.